The game screen's local state has names that mislead anyone reading it. The counter called `score` seems to track the player's remaining attempts rather than points. The flag called `isCorrect` seems to mean "move on to the next Pokémon" rather than "the guess was right". I want the names to say what the state is for, so future changes to the guessing flow don't misread them.

In `GameContent.invoke`, the composable remembers several pieces of state and hands them positionally to a helper, together with `context`, `viewModel`, `navController`, `isActive`, `guess` and `pokemonList`. Two of them have names that probably don't match how that helper uses them. `score` starts at 0 and most likely counts guesses or chances. `isCorrect` starts false and appears to signal advancing to the next species. I'm renaming them `chances` and `goNext`. While I'm in this code, I'm also inlining the `Modifier` chain into the `Column` call. It is used only once, and the separate `modifier` val adds nothing. The modifier chain stays the same: `fillMaxSize` followed by `verticalScroll(rememberScrollState())`.

The renames are local and the arguments are passed positionally, so the argument order is unchanged. Nothing outside this function needs editing for it to compile. I still want to check that the helper's parameter names make sense next to the new local names, and to decide whether they should be renamed later. Behaviour should not change. A quick UI run-through of a wrong guess, a correct guess and advancing to the next Pokémon is enough to confirm that.